Presenters that extend IPresenter with a concrete activity type still cast mView to Context or to that same activity before using it. The casts are noise, and they hide type errors from the compiler. Presenters should use their typed view directly.

OrderSayPresenter extends IPresenter<OrderSayActivity>. Even so, it casts mView to Context to call RxActivityTool.finishActivity. It also casts mView to OrderSayActivity before calling uploadSuccess. The comment above the finish call admits the cast only works because the bound view happens to be a Context. EvaluatePresenter and AddOrderPersonPresenter do the same with finishActivity and skipActivity. Since mView is typed by the generic parameter, and here that parameter is an activity, it already is a Context. The casts are redundant, and the comment's caveat no longer needs stating.

I'm dropping the casts and calling through mView directly, and I'm deleting the Context imports that become unused. I'll trim the comment to just say the page closes itself. This probably depends on mView being declared with the generic type in IPresenter, so I need to confirm that before relying on it. Behaviour stays the same, so a compile check across all presenters is the main thing to verify.